The request-listener callbacks in the doctor clinic and intro fragments have misleading parameter names. The result object is called `event`, the list is called `errorCode`, and the message is called `resultList`. Readers misjudge which argument carries what. The names should describe what each callback argument actually holds.

Each listener implements `IHttpRequestListener`. Its untyped `onSuccess(Object, List, String)` casts the arguments and forwards them to a typed overload. In this closure the typed overload stores the `HosClinicDateRes` result through `access$302` and then calls `access$400`. The logic is fine, but the parameters are named `event`, `errorCode` and `resultList`, and `onFail` has `event` and `errorCode`. None of these match the values they receive. Some sibling closures pass `errorCode` into fields that plainly hold a list, which reads like a bug.

I'll rename the parameters to `result`, `list` and `message` for success, and `code` and `message` for failure. I'll do this consistently across this closure and its siblings in `DocClinicFragment` and `DocIntroFragment`. I'm only renaming, with no change to signatures, casts or call order, so overriding and dispatch stay the same. Other listener implementations probably share the same naming and still need a look. No behaviour changes, so existing tests should pass unchanged, and a compile check is the main verification.